The SIM card list screen no longer builds against the reworked shared UI module and its own view model. Several theme values the list uses were renamed or kept private. The list state now exposes differently named fields and reports loading only through its content state. The view model is now internal to the module, which a public view cannot take as a parameter. The list should compile again against these pieces and look and behave exactly as before. That covers the headline, the card grid, the add item, the loading hint rows and scroll restoration.

Today SimCardListView and SimCardListViewContent read their look and data from names that have moved. They import CardBorderColor, MainFontFamily, MainLineHeightStyle, MainPlatformTextStyle, Theme and headlineStyle from the core UI package. From the ui state they read progressState, simCards, scrollPosition, title and isLoading. The shared typography file now calls these AppFontFamily, DefaultLineHeightStyle and PlatformStyle, and I am making those three internal so this module can import them. The view model builds a ContentState instead of the old ComponentState. Whatever the state class now exposes, it is no longer the fields this file reads, so the file fails to compile.

For the theme values I prefer import aliases to renaming every use in the body. Aliasing CardStrokeColor as CardBorderColor, AppFontFamily as MainFontFamily, MainTheme as Theme, headlineText as headlineStyle and so on keeps the composable bodies untouched. That keeps the risk of a visual change near zero, and the alias list records the mapping in one spot. Renaming every call site would touch many lines for no behavioural gain.

The state fields change one by one. ProgressLayout now gets uiState.state. The card list comes from cardItems, the grid position is restored from scrollState, and the headline string is formatted with subtitle. The old isLoading flag has no direct successor. The view model folds loading into the content state as ContentState.Loading, so the check for the extra hint rows becomes a type test on that state. Loading is generic, so the test needs a star projection. An error state or a plain content state is not Loading, so the hint rows stay hidden then, as they were when isLoading was false. The comments above that block still talk about uiState.isLoading, and I should probably reword them so they match the new check.

SimCardListViewModel is now internal. A public composable that takes it as a parameter would expose an internal type, so SimCardListView becomes internal as well. The screen class in the same package now calls SimCardListView, so that keeps working. I still need to look for callers outside the module.

The top bar and the full-width hint item now take their content from ComposableSingletons.lambda1 and lambda2, not from inline lambdas calling SimCardListToolbar and MultisimHint. That holder's form is unclear to me from its name alone. I need to confirm it renders exactly the toolbar and the multisim hint. If it did not, the screen would lose its title bar or its hint row without any compile error. The span logic does not change: when there is exactly one card, the headline and hint rows span one column, otherwise two.

A UI test should pin down a few things. The "multisim overview headline" tag shows the formatted subtitle. The grid switches between one and two columns with the card count. The hint rows appear only while the state is ContentState.Loading and never in the error or content states. Restoring scrollState puts the grid back at the saved position after recomposition. A small check that the top bar still shows the toolbar would guard the lambda wiring.